The capital record screen uses names copied from the coupon screen, and they mislead. The pager adapter that supplies the five record pages (all, recharge, withdraw, invest, reward) is named after coupons. The field that holds the current page has a doubled word in its name. A local in the tab-repainting logic has an unclear name. Anyone reading or changing this screen is sent toward the wrong feature. I want these names to match what they hold, for clarity only. Behaviour must not change, and the tabs should switch and repaint exactly as they do now.

Today CapitalRecordActivity defines an inner FragmentStatePagerAdapter called CouponTabAdapter. Its tab titles are the five capital-record categories, and it keeps the current page in a field named capitalCapitalTabFragment. setPrimaryItem casts the object it receives to CapitalRecordTabFragment and stores it there, and getCurrentFragment returns that field. finishUpdate reads viewPager.getCurrentItem() into a local called currenttabStep and compares it with the outer currenttab, which starts at -1 so the first pass always paints. It repaints the headers only when the two differ. initView builds the adapter into a local called couponTabAdapter and hands it to the pager.

None of these names describes what the code does. The coupon name was probably carried over from a similar screen, and the doubled "Capital" is a slip. I want to rename the class to CapitalRecordTabAdapter, the field to capitalRecordTabFragment, the local in finishUpdate to currentPage, and the local in initView to capitalRecordTabAdapter. I considered moving the adapter into its own file or tidying finishUpdate's branches. That would widen a naming fix into a structural change, so I am keeping it to renames.

Everything renamed is either private or an inner class, with one exception: getCurrentFragment keeps its name. It still needs a look whether anything outside the activity refers to CouponTabAdapter by name. If something does, it has to be updated at the same time. The comparison against currenttab, the -1 start and the cast assumption all stay the same. The only thing to check is that each reference to the old names is replaced, so nothing keeps pointing at an old identifier.

A sibling rename in InvestmentFirmBuyActivity, from assetAdapter to buyAdapter, belongs to the same cleanup. A test for this screen should confirm that the pager shows five tabs, that getCurrentFragment returns null before the first setPrimaryItem and the primary page after it, and that switching pages repaints the headers exactly as before.